Price formatting is scattered. Callers import PriceFormatter from several different packages, and each one uses its own method name for the same "number or zero" conversion. The flight fare request builder also uses passenger field names that no longer match the request type. The aim is one consistent price helper that every screen uses the same way, with the flight-going screen still compiling and sending the correct passenger counts and brands.

Right now FlightGoingFragment imports PriceFormatter from app.util and calls PriceFormatter.format(leave.totalPrice) to get the bottom-bar price. Other screens reach a PriceFormatter through pricing, app.price or format, with methods named format, toAmount or toDoubleOrZero. They all seem to turn a possibly-null amount into a number that falls back to zero. I am moving this screen onto the single app.format.PriceFormatter and its orZero call, the same as the hotel payment, transfer and abandoned-search callers. I am not keeping a local alias, because that would leave the old names in circulation. A null totalPrice should still show as zero, so the binding behaves as before. The currency line already falls back to an empty string when there are no flights, and I leave it alone.

The FlightFareRequest constructor now uses adults, children, infants and flightBrandList. The named arguments here have to follow, while the values stay passengers.adult, passengers.child, passengers.baby and flightBrands. The risk is swapping counts: a test should build a request from a known passenger mix and check that each count and the brand list land in the right field. It should also check that a null totalPrice produces a zero price. Any other builders of FlightFareRequest still need a look.